The import path and the other health-data managers no longer build against the current database and response definitions. Their calls to the trend DAOs and to the `AIHealthDataResponse` constructor use inconsistent names. Bring this manager in line with those definitions so the scale and blood-pressure import compiles and keeps returning a successful, timestamped response.

The import manager maps each scale or blood-pressure entry to an entity, then writes all of them with `scaleTrendDao().insertAll` or `bpgTrendDao().insertAll`. It returns `AIHealthDataResponse(success = true, timestamp = ...)`. The sibling managers each use a different mix of names: `getScaleTrendDao()`, `insert`, `queryByTimeRange`, `getBpgTrendList`, and response parameters `data`, `time`, `isSuccess`, `timestamp`. So the call sites have drifted apart, and probably none match the declarations. I'll use the DAO's entity-specific batch methods, `insertScaleTrends` and `insertBpgTrends`, and the response parameters `result`, `t` and `success`. The same renaming goes through the trend, detail, user, weight-entry, device and sport managers, so they all agree.

I won't add aliases on the DAO or the response class. That would keep two spellings alive. The comment here promises that nothing is written if any entry fails to map. That still holds, because mapping finishes before the single batch call. I still need to check whether the batch insert runs in one transaction, and reword the comment that names `insertAll`. An unsupported code still throws `IllegalArgumentException`. A test should import both codes and check that the rows land, that `success` is true and that `t` is set. It should also check that one bad entry writes nothing.